The seek-bar update thread in AddMarkerFragment ignores interrupts. onPause interrupts it, but the loop keeps spinning until the shared toUpdate flag drops. Interrupting the thread should be enough to end it, so a thread that is asked to stop actually stops.

Right now the SeekThread body is a busy loop guarded only by toUpdate. onPause calls seekbarThread.interrupt(), but nothing in the loop checks the interrupt flag, so the interrupt does nothing. The code's own comments admit that setting toUpdate = false is what really ends it. Since the loop never sleeps, no InterruptedException is ever thrown that could break it out either. So the fix is to also test Thread.currentThread().isInterrupted() in the while condition. I keep the toUpdate check because it is shared and also stops any other SeekThread still running, not just the one held in seekbarThread. The comments at the loop and in onPause need rewording to match.

Edge cases: the interrupt flag is checked only between iterations, so an iteration that is already running finishes first. An exception from the view calls still ends the loop, and the catch only logs it. A test should interrupt the thread while toUpdate stays true and assert that the thread terminates.